Some local variable names in the updater are misleading or miscased. One is `dirsInbaseDir`. Another is an array called `zip` that holds extracted application directories, not archives. The service status parser has a similar typo, `serviceNameMathcer`. Rename them so they say what they hold, with behaviour unchanged.

In the update flow, when no target application type is given and no target directory is given, the code lists the subdirectories of `baseDirectory` into `dirsInbaseDir`. It then probes each one with `detectInstalledApplicationType`. The lowercase "b" breaks the camel case used elsewhere, so I'll rename it `dirsInBaseDir`. Later, the code lists entries in `tempDirectory` that are directories named after `targetApplicationType` and stores them in `zip`. If at least one exists, it uses the first as `copySourceDirectory`. The name `zip` suggests an archive, which is wrong here, so `applicationDirectories` describes the contents better.

These are purely local renames. The filters, the `>= 1` check and the `[0]` selection stay exactly as they are, so there is no behavioural edge case to consider. Every use of each variable must be updated consistently within its scope. While I'm at it, I'll fix `serviceNameMathcer` in the `Service` status parser too. No new test is needed; the existing build and tests compiling and passing is enough.